Null-check calls across the app go through an opaquely named helper, `m7.k` (`e`, `f`, `a`), so it is hard to tell what they assert. They should use the standard Kotlin intrinsics names instead, so that the checks read plainly and match the rest of the Kotlin-facing code.

In LockerEventCollector, the string from `context.getString(2131886626)` is checked with `m7.k.e(string, "getString(...)")` before the ShowInfoSnackbar coroutine is launched. Judging from how other call sites use it, `e` is probably an expression-not-null check, `f` a parameter check and `a` an equality test. Those single-letter names hide that meaning. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments and message, then import Intrinsics. Keeping `m7.k` and only adding a comment would leave every other call site just as unclear.

The same renaming has to go through every file that uses `m7.k` or `m7.Intrinsics`. That means `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and the old imports are dropped. The behaviour should stay the same, so a test only needs to pin down that a null `getString` result still throws, with the message "getString(...)" unchanged, and that the snackbar is still shown when the string is present.